The shared helper class is missing two small UI helpers that the screens need. Screens that pick a driver from a drop-down get Swing's default short list, which is awkward with many drivers, and need one consistent combo box for the whole program. Date text fields in dd/MM/yyyy format have no common way to let the user pick a date; each screen would have to build its own. The same class also carries a messy import block that repeats several imports. The goal is consistent date entry and driver selection across screens, plus a cleaner import section.

Today the helper class holds static utilities such as the record-type label lookup, but it offers nothing for building controls. Its import block is disordered: Calendar, Date, Vector, GridBagConstraints and Insets are each imported twice, and the bradevio imports sit in the middle of the java.* ones. Java accepts a repeated import of the same type, so this is clutter rather than a compile error. Because I am adding Swing imports anyway, I will group them now: bradevio first, then java.awt and java.util, then javax.swing, then the jasper and project imports.

For the combo box, I want one factory that returns a plain JComboBox with the maximum row count set to 15, so every drop-down looks the same. The caller sets the model. For driver lists, that is the new ComboBoxModel in the ui.modele package, which can put a "none" entry first and maps an index back to a Conducteur, or to null for "none". I am not building the model into the factory, because other combos will hold other kinds of items.

For dates, I could add an external date-picker library, but a JSpinner with a SpinnerDateModel and a dd/MM/yyyy DateEditor does the job with plain Swing and adds no dependency. The helper reads the field's current text with ConversionTime.stringToDate. If that returns null (an empty field or text that will not parse), the spinner starts at today. The dialog is modal and has no owner frame. It is placed relative to the field, and its title comes from LanguageTranslator under the "generics.date" key. I still need to check that this key exists in the translation bundles. Pressing OK writes the value back with ConversionTime.dateToString in the same format and disposes the dialog. Closing the window any other way leaves the field as it was, which is the behaviour I want. The spinner has no minimum or maximum bound, and it steps by day.

Callers still need a look: the screens that should use these helpers, and the places that build driver combos, need to be pointed at the factory and the new model. I also need to confirm the exact behaviour of ConversionTime.stringToDate when it gets bad input.

A test should check that getCustomizedCB returns a combo with 15 as its maximum row count. It should also check that the date round trip keeps dd/MM/yyyy, and that a blank or malformed field falls back to the current date rather than throwing. For the model, the test should check the index shift with and without the "none" entry, and that index 0 returns the none label.